The shared sprite lists for boxes and balls in the static asset holder are typed as plain Java lists. This does not fit the libGDX collection style used elsewhere. They should use the libGDX array type so that code filling and iterating them can use libGDX collections without converting back and forth.

Right now `Assets` declares `boxes` and `balls` as `java.util.List<Sprite>`. It imports `java.util.List` only for those two fields. The other fields include plain `Sprite`s, a `TextureAtlas`, and, per the class comment, fonts, sounds and the tween manager. Only the field types and the import change here. Assignment happens wherever the atlas is loaded, and that loading code, probably in this class or a loader elsewhere, has to produce a `com.badlogic.gdx.utils.Array<Sprite>`. That likely means calling the atlas's `createSprites` directly, which returns that type, instead of wrapping the result in a list. I swap the import rather than keeping both, since nothing else here uses `List`.

Every consumer of `Assets.boxes` and `Assets.balls` needs a look. The read API stays the same for `get(int)` and for-each. However, `size()` becomes the `size` field, and calls such as `isEmpty()` or `Collections` utilities may not carry over. The new `BodyBuilder` keeps `java.util.List` internally, so this is not a project-wide switch. A check should confirm both fields are non-null after loading and still hold the expected sprite count.